When a railway segment's seat choice opens the carriage and seat picker from the booking flow's first step, leaving the picker does nothing useful. Its Back goes through a router that nothing listens to, so the user is stuck on the picker or never returns to the step cleanly. The picker should open over the first step and, when the user leaves it, come off the back stack of the host that put it there, returning to the step. A stale picker should not react to navigation after it is gone.

Right now the injector builds the SeatSelectionViewModel factory with a fresh SeatSelectionRouter created inside create(). No navigator is ever attached to that router, so when the view model issues Back, the command goes nowhere. On the host side, the activity opens the picker with a NavigateCommand, which probably replaces the step rather than stacking the picker over it. Even a working Back would then have nothing to return to. That is why I am also switching the activity's SEGMENT_CHANGED listener to a Cicerone Forward, so the picker goes onto the back stack over the first step.

In inject() I want to create the router myself, since there I have the fragment. I hand that router into viewModelFactory instead of building one inside it. I attach the router's navigator to a small handler. If any command in the batch is Back, it calls popBackStack on the fragment's parentFragmentManager, which is the manager that added the picker. I considered routing through the activity's global navigator instead, but the picker only needs to leave itself, and the parent manager is exactly the right scope. Other commands are ignored for now. That matches the one behaviour asked for, and anything else the router emits probably still needs a look.

The attached lambda holds the host manager, so I detach the navigator when the fragment's lifecycle reaches onDestroy. That way a router kept alive by a retained view model cannot pop a manager after the picker is gone. One open point is that the view model may outlive a fragment recreation while the router it captured was attached to the old fragment; that needs checking. A test should pin down three things: Back from the picker pops exactly one entry and returns to the step, and no pop happens after destroy.